The subtitle and section continuation classes in app.api depend on unclear short names such as p4.c_2, o4.a_2 and j4.i_2 for the coroutine base class, the suspension marker and the result wrapper. Anyone reading them has to guess what those types are. They should refer to the standard Kotlin coroutine types by their real names, so the code is readable and its behaviour is unchanged.

SubtitleCacheContinuation extends p4.c_2 and takes a p4.c_2 parent in its constructor. Its resume method stores the incoming value in obj and sets the high bit of label with Integer.MIN_VALUE. It then calls owner.requestFiltered with null arguments and itself as the continuation. If that returns o4.a_2.COROUTINE_SUSPENDED, it passes the marker straight through. Otherwise it wraps the value in j4.i_2. From this use, those names are probably ContinuationImpl, CoroutineSingletons and kotlin.Result, and I'll write them fully qualified. The control flow stays exactly as it is, and the comment about wrapping should name kotlin.Result.

The same pattern repeats in the other subtitle and section continuations owned by ContentRepository2 and HtmlParser. SubtitleDownloadAction takes an n4.c_2 parameter that becomes kotlin.coroutines.Continuation. I'm doing these together so no continuation file is left with a mix of old and new names. A compile check is the key verification. Still, a test should confirm that a suspended call returns the same COROUTINE_SUSPENDED instance and that any other value comes back wrapped in a Result.